When a doctor account logs out from the settings screen, the logout event goes out as if the user were not a doctor. Doctor logout should be announced as a doctor logout so that the right listeners react.

In the confirm handler, SpUtils.clearData(mActivity) runs at once, before the 3000 ms wait. The comment there says this is on purpose, so the logged-out state holds even if the screen goes away early. After the wait, the handler posts LoginEvent(2, API.getAppType(mActivity) == 4). The wipe also clears the doctor flag, so by the time that check runs, getAppType no longer returns 4 for a doctor. The event's second argument is therefore always false.

I'll read the app type into a final local before the wipe and post that value after the wait. Moving the wipe after the delay isn't an option, because that would undo the early-logout guarantee. Nothing else in the handler changes. A test should log in as a doctor (app type 4), log out from settings, and check that the doctor-side listeners receive the event with the flag true. It should also check that a customer logout still sends false.